Looking up a color name is slower than it should be. Each call to getColorNameFromColor re-parses the hex prefix of every entry in the color table and builds a substring each time a closer match is found. Callers that name many colors pay that repeated work. Lookup should be cheaper while returning exactly the same names as now, including on ties.

Right now getColorNameFromColor walks NAMES and runs Integer.parseInt on the first six characters of every entry, on every call. It also calls substring(7) every time it finds a closer entry, which creates strings that are mostly thrown away. The table is a fixed static array, so the parsed RGB values never change. I will parse them once into a parallel int array, filled in a static initializer, and have the loop compare against that. Inside the loop I will track only the index of the best entry and take the substring once at the end. I could cache a map from color to name instead, but the input space is huge and the linear scan is fine once the parsing is gone.

The behaviour has to stay identical. The strict less-than still keeps the earlier entry on ties, and Color.red, green and blue still ignore alpha. One edge case changes. Before, an empty table would return null. Now NAMES[0] would throw, because nearest starts at 0. The table is non-empty, so this is acceptable. Tests should check exact table colors, a tie between entries, and a color whose alpha differs.